The missions screen is being moved onto the shared view-holder base, but that base's binding field has no usable type. Its rows can't reach their generated binding's views without casts. Each holder should carry its own concrete, typed binding so the missions list compiles and binds rows cleanly.

Right now BindingViewHolder is a plain abstract class that declares a public final field of type LayoutBinding. The static inflateBinding helper casts the result of function3.invoke(inflater, viewGroup, Boolean.FALSE) to that same type. Nothing in the class declares LayoutBinding as a type parameter, and it isn't imported. So a subclass such as a missions adapter's holder can't say that its binding is a MissionScreenItemBinding and then read missionItemTitle or missionItemStartButton directly. I'll make LayoutBinding a class type parameter bounded by ViewBinding. Every generated binding, including the missions bindings, implements that interface. Subclasses then name the concrete binding once, and the field comes out already typed.

The static helper can't use the class's type parameter, because a static method has no instance and so no type argument for it. I'll give inflateBinding its own type variable with the same name and the same ViewBinding bound. The cast stays unchecked because Function3 is raw. A wrong inflate reference would therefore fail at runtime instead of compile time, and that risk is acceptable here. The false third argument has to stay, so the row isn't attached to the RecyclerView during inflation.

Existing subclasses that extend the raw type probably need to supply a type argument and still need a look. A test should show that a missions row's binding is populated and that its title and start button bind.